Call sites across the app still depend on the interim `TaskManager2` type from the taskmanager utility package. We want everything to use the single canonical `TaskManager` name, so that callers no longer carry a leftover "2" and new code has one obvious type to inject.

ScanBarcodeAndGetResultViewModel takes a `taskManager: TaskManager2` constructor parameter and passes it into its base catalog view model. It imports `TaskManager2` from com.ixdabex.business.utility.taskmanager. Many other classes do the same: AppStateFlowHolder, BarcodeInputHelper, the PDF loaders, the CRM helpers, OrderDataProvider, UserPermissionSyncHandler and others. The job here is a mechanical rename. I change the import and the parameter type to `TaskManager` and leave parameter names and call bodies such as `launchDefault` alone.

I am choosing a straight rename over a typealias bridge so that no consumers are left on the old name. That only works if `TaskManager` in the same package exposes the same API that `TaskManager2` did. I still need to check that, and also check BaseCatalogViewModel's constructor and the DI bindings, which probably change as well. The test is that the whole project compiles with no remaining `TaskManager2` references and that the DI graph still resolves.